Two display problems in the validated controls. In the date-time picker, typing a key that the hour or minute field refuses, such as "25" in the hour, can still change the picker's value, for example to midnight, even though the field puts back its previous text. Separately, a password field, combo box, date-time picker or duration input that is invalid from the moment it is created does not show its invalid effect until its validity changes. The value should follow only text that was accepted, and a control's first state should be drawn correctly.

Today HourBinding and MinuteBinding in DateTimePicker bind directly to the text properties of mTxtHour and mTxtMinute. A refused keystroke briefly puts the bad text into the field before the text listener calls setText(oldVal). During that moment the binding is invalidated and anything observing the value can read it and compute an hour from "25". That is how a refused key leaks into the value even though the field text is restored. I plan to drop the text binding and have the listeners call mHour.invalidate() or mMinute.invalidate() only in the branch that accepts the text. Then the bindings see nothing but valid text. I prefer this to adding a validity guard inside computeValue, because the listener already makes the accept-or-refuse decision.

The invalid effect is only applied inside change listeners, and no change event fires for the initial state. In ValidatedPasswordField and ValidatedComboBox, mValid is bound before its listener is added, so the first computed value is never seen by the listener. Moving the bind after addListener should let that first evaluation reach the listener, probably because the property's default differs from an invalid starting value. This needs checking per control. DateTimePicker and DurationInput have no such ordering trick, so they set the effect explicitly from mValidation right before registering their text listeners.

The old assertion about "25" in the existing picker test is too weak, so it moves into its own test. That test sets a known time, retypes the hour as "25", and asserts the value is not midnight, that its hour matches the field text, and that the picker is still valid. It then checks that "7x" in the minute field leaves minute 7. A second test constructs each control in a starting-invalid state and asserts that the invalid effect is in place, and that it stays in place after a short password is typed.